MainActivity changes VPN state on the view model through setter methods such as setVpnStatus, setVpnLoading and setVpnPermissionLauncher. The view model is moving to plain writable properties, and new UI tests read its state directly. The activity needs to follow that so everything stays consistent and builds.

Right now the VPN permission result callback in MainActivity calls setVpnStatus with the denial string and then setVpnLoading(false), so the UI does not stay pending after a denial. onCreate calls setVpnPermissionLauncher(vpnLauncher) each time it runs, so a recreated activity hands its own launcher to the view model. AppViewModel is probably being changed to expose vpnStatus, isVpnLoading and vpnPermissionLauncher as settable properties, which makes these setter calls stale. The fix is to assign the properties directly, keeping the same order and meaning.

The behaviour must not change. On denial, the status should still show vpn_permission_denied and loading should end. After every onCreate, the launcher should still be the current instance's. Other callers of the old setters still need a look. A test should deny permission and check that the denial text appears and loading stops, and should check that the launcher survives recreation.